Resource still carries a loading state that nothing needs: requests report loading elsewhere, or not at all. That leaves dead paths in Resource and its handler. The wanted outcome is a Resource that only models success, failure (non-200) and error, with every handled result ending in onCompleted.

Resource now has four state codes, starting with LOADING = 0, plus a loading(message) factory. Its handler switch sends LOADING to callback.onLoading(message) and returns early, so the loading case is the one state that skips onCompleted. If loading is no longer emitted, this branch is dead code. It also makes the contract uneven, as the Javadoc says: onCompleted follows every state but loading. I'm removing the constant, the factory and the switch case, and rewording the class and handler docs to match. I'm leaving the remaining codes 1–3 alone so existing values keep their meaning.

Any caller of Resource.loading will fail to compile and needs a look. OnHandleCallback.onLoading is probably now unused and may be dropped or defaulted in its own file. The same cleanup trims unused setters and userType from UserBean. A test should confirm that success, failure and error each call their own callback and then onCompleted exactly once.